The master-data parsing in BookingAdvancedHome is hard to read because every loop names its local record `Object`, or `Object1` in one place. That name shadows java.lang.Object, breaks Java naming conventions and says nothing about what the record holds. Reviewers have to trace back to the tag name to tell a building from a location, a status or a unit. The wish is for each local to say what it represents. Behaviour must stay exactly the same: the same fields are set from the same XML children, and the same lists are filled in the same order.

The response handler walks several node lists from doclistData: "Building", "Location", "ROType", "Status", "Unit" and "UnitType_curr". For each element it creates a ReservationData, fills it through parser.getChildText and appends it to a list such as buildingList, locationList and locationListAll, roTypeList, statusList, unitList or unitTypeCurrList. Every one of these loops calls its instance `Object`, except the UnitType_curr loop, which uses `Object1`. The code compiles, because a local variable may shadow a type name. But the name reads like the class java.lang.Object, starts with a capital letter against convention, and hides which entity each block builds. Since the setters are reused loosely (setCity holds UnitDescAr, setHotelName holds GrpNameArb, and the ROType block calls onRetry, onSync and onResume as setters), a meaningful variable name is the only nearby hint of what the data is.

I'll rename each local after the node it comes from: `building`, `location`, `roType`, `status`, `unit` and `unitTypeCurr`. I'm leaving the misleading setter names alone. Changing ReservationData's API would touch every reader of these lists and is a separate, riskier job. Renaming the variables is local to each loop body and cannot change what gets stored. I also considered pulling each loop into a helper method. That would be a larger change than the readability problem calls for, and it would tangle the rename with restructuring.

I need to watch for collisions. Each new name has to be unused in the enclosing method and must not shadow a field that something in the loop body reads. `status`, `unit` and `location` are common words, so before settling I'll check the class and method for fields or locals with those names. Even if a field shares a name, the loop bodies only touch the new local, parser, element, the node list and its counter, and the target lists, so shadowing would not change behaviour. Still, it would be confusing, so I'll confirm. The loop counters k, i, l, m and j stay as they are, and so does the reuse of m across the Status and Unit loops. The Location loop has to keep adding the same instance to both locationList and locationListAll.

The EmailEnquiryActivity cleanup has the same spirit. There a MessageVector is named `creationDate` even though it holds the message text, and it becomes `messageParts`. That rename touches each declaration, its add call and the matching `<sMessage>` concatenation in the three request-building blocks. Inside each block, every use has to be updated together so that nothing still points at the old name.

No other code should need changes, since these are method-local names that nothing outside the method can reference. A compile of the module is the main check that no stray `Object.` reference is left behind.

For tests, the useful pin is a parsing test that feeds a sample document containing one element of each tag. It should assert that each list gets one ReservationData with the expected getter values: hotel name from GrpNameArb, name and reference from Xwetext and Swenr, check-in from ZzcurrUsage, and so on. It should also assert that locationList and locationListAll hold the same instance. Run before and after the rename, that test should pass unchanged, which shows the change is purely cosmetic.